The data-binding classes in com.gallatia.mobile.databinding, such as FormCustomSpinnerViewBinding, are hard-wired to com.gallatia.mobile.android.prod.R through their static inflate and bind helpers. This ties them to one build package. They should compile without that dependency so other variants build cleanly.

Today FormCustomSpinnerViewBinding offers three static helpers. Two are inflate overloads: one takes an inflater, root and attach flag, and the other takes only an inflater and defaults to a null root and false. The third is bind(View). The three-argument inflate and bind call ViewDataBinding.inflateInternal or bind with R.layout.form_custom_spinner_view and DataBindingUtil.getDefaultComponent(). That R comes from the prod package. Any build whose R lives elsewhere probably cannot compile these classes. The same pattern repeats across HolderNoItemBinding, ViewEtnetBinding, DialogTfaBinding and the other binding classes.

I could swap the import for a variant-neutral R. I would rather drop the helpers altogether. The classes then only keep their fields, constructor and accessors, and the LayoutInflater, ViewGroup, DataBindingUtil and R imports go with them. Callers can inflate through DataBindingUtil with the layout id from their own R. I still need to find every caller of these helpers in the project and move it over. The View import stays because the constructor still uses it. A test should build each variant, then check that form_custom_spinner_view inflates into a FormCustomSpinnerViewBinding with label set.